The list delegates, ReviewItemDelegate among them, still extend ItemDelegate from the old `delegate` package, while other delegates import AdapterDelegate from `delegate`. The delegate base should come from the single shared `app.ui.delegate` package, next to DelegateViewHolder and ListItem, so the delegate code compiles against one consistent base.

ReviewItemDelegate extends ItemDelegate from the `delegate` package, but it already takes DelegateViewHolder and ListItem from `app.ui.delegate`. It fills title, subtitle and icon in review_item_view. The sibling delegates SuccessDelegate, ReviewDetailDelegate, LoadMoreDelegate and SimpleListDelegate carry the same mix of packages. Several other classes import AdapterDelegate from `delegate`. I want them all to extend AdapterDelegate from `app.ui.delegate`. Moving only the import of ItemDelegate is not enough, because these delegates should share one base type with the delegates that already use AdapterDelegate.

The change to this class is small: swap the import and the superclass. The overrides probably need a check to make sure their signatures still match what AdapterDelegate declares, since ItemDelegate may have differed. The shared LazyFactory field and the class doc stay the same. The same swap has to happen in the sibling delegates and in the files that import `delegate.AdapterDelegate`. A test should bind a ReviewItem through an adapter and check that title, subtitle and icon are filled.